On the Bluetooth settings page, changing the remote trigger delay checks or unchecks the audio feedback checkbox instead of showing or hiding it. Picking a delay should show the audio feedback entry, and "0" (off) should hide it. That is how the page already looks when it first opens, so it should stay that way after a change.

In PreferenceCallbackRouter, kind 23 handles changes to the trigger delay. It takes the new value, reads "0" as false and anything else (null included) as true, and calls setChecked on the CheckBoxPreference. So choosing "off" flips the user's audio feedback choice rather than hiding an option that does nothing without a delay. The page itself probably bases its initial visibility on the same rule, so the two disagree. The fix keeps the same "0" test but calls setVisible instead. That leaves the checkbox's stored value alone and matches the page's opening state. I also update the class comment and the case comment to say "visibility".

In SettingsJobTest I extend listChoiceReachesTheSettingItNames and its javadoc. The test pops back to the headers, opens header_bluetooth, and finds bluetooth_remote_trigger_delay and bluetooth_remote_trigger_audio_feedback. For "3" and then "0" it runs the change listener, sets the value if the listener accepts it, and asserts that audio feedback is visible for "3" and hidden for "0". Testing "3" before "0" makes the hide step a real transition rather than the starting state.